The request encoders in the facade message package declare and throw exception types whose names say nothing about their meaning. RefundRequest, for example, throws ql2, ol2 and ll2, so a reader of its encode method cannot tell which failure is which. The request classes should use exception names that describe the failure, so that the throws clauses and catch sites can be read and maintained. Behaviour must not change.

Today RefundRequest.encode declares ql2, ol2, ll2 and hl2. It throws ol2 when either orderId or shId is empty, checked through jp2.r, and it also throws ol2 when building the JSON raises a JSONException. Those names give no hint of their role. The other encoders in this package, such as PasswordFreePayReq, QueryUserServiceReq and GetTabPageRequest, use the same three types and follow the same pattern. I rename them to descriptive names in the networkkit api package: ql2 becomes NetworkRequestException, ol2 becomes OrderException and ll2 becomes ServiceException4. I leave hl2 alone for now.

This is a rename and nothing more. Messages, conditions, control flow and the returned postData stay exactly as they are. The exception classes themselves have to be renamed, and every class that imports, throws or catches the old names has to move to the new ones in the same step, or compilation breaks. BaseVSimRequest's own encode and encodeParam signatures probably need checking as well. PresentReq is one case where ql2 was never declared, so I keep its narrower clause and do not add NetworkRequestException there. A test should confirm that an empty orderId or shId still produces an OrderException carrying "orderId is empty in reFund".